When a card is dragged to a new position, dropped, and a later drag then ends without moving, the adapter still gets a row-clear call. This is because the positions from the earlier drag are kept. The adapter should be told only after the drag that just ended actually changed a position. Stale positions must not make a later interaction look like a move.

In clearView, the callback checks whether fromPosition differs from toPosition and, if so, calls mAdapter.onRowClear on the CardViewHolder. The comment says both fields start at -1 and keep the values from the last onMove. Nothing in clearView resets them, though. After one real move, the fields still differ when the next interaction's clearView runs. If that next drag never calls onMove, the old values trigger onRowClear again. The cause is state that outlives the interaction it belongs to.

The fix is to reset fromPosition and toPosition to -1 at the end of clearView, after the check. I put the reset outside the CardViewHolder branch so that it runs for every view holder, not just cards. I considered resetting in onSelectedChanged when a drag starts, but clearView is the single point where an interaction ends, so resetting there is simplest. I also update the comment to say the fields hold values only for the current interaction. A test should do a move and drop, then a drag-and-drop with no move, and assert that onRowClear fires only once.